The generated-style factories in this module, including the one that builds a TariffPlanTabsInteractor from nine dependencies, are typed against two interfaces with unclear names, se.d_2 and xf.a_2, rather than the standard Dagger and javax.inject types. Because of this, the dependency graph and any hand-written wiring cannot treat them as ordinary Dagger factories. Callers have to supply those odd wrapper types, and readers cannot tell what contract the factories follow. The factories should be standard Dagger factories that take standard providers, so they fit the rest of the injection setup and read plainly. Their behaviour should not change.

PaymentStateFactory implements d_2<TariffPlanTabsInteractor>. It holds nine fields typed a_2<…>, one each for a Logger, a StreamProvider of AccountItem.Msisdn, a StreamUseCase from GetPeldeRioParams to a b_2-wrapped PeldeRioViewData stream, TariffPlanRepository, AdditionalServiceRepository, MivaVikRepository, ServiceBlockingRepository, NumberDuplicateRemoteSource and TranslationsProvider. The constructor and the static create method take the same nine a_2 parameters in the same order. The class comment already warns that the field names do not describe their types, so priceProvider, for example, carries a TariffPlanRepository. I leave those names alone because renaming is a separate concern.

The problem is that d_2 and a_2 are not the types the DI framework understands. A Dagger component expects a dagger.internal.Factory<T> and hands out javax.inject.Provider<T> instances. With the unclear interfaces in between, the generated graph cannot plug these classes in directly, so something has to adapt between the two. The fix is to depend on the real types: implement Factory<TariffPlanTabsInteractor>, and type every field and every constructor and create parameter as Provider<…> with exactly the same type argument as before.

I could keep d_2 and a_2 and write adapters, or make them extend the standard interfaces. Both would leave two parallel vocabularies for the same idea. They would also spread wrapping code across every module that builds these factories. Swapping the types in place is mechanical, keeps parameter order and generics identical, and removes the indirection. I keep ot.b_2, because it wraps a stream element and has nothing to do with provisioning, so only the se and xf imports go.

I also need to check the get() body, which should stay untouched. It presumably calls a method on each a_2 to obtain the dependency, and I need to confirm that method is named get, the same as on Provider. If it has another name, every call site inside get() has to be rewritten as well. I also need to confirm that d_2 declared no extra abstract method beyond get, which the class would otherwise still carry. The nested generics, especially StreamUseCase<GetPeldeRioParams, b_2<PeldeRioViewData>>, must keep their exact type arguments, or the constructor of TariffPlanTabsInteractor will not accept what get() passes it.

The same substitution applies to the sibling factories. DashboardStateFactory takes 24 providers for UpdateUserDataInteractor, PresenterFactory3 takes eleven for BanklinkLoginViewModel, and PurchaseListFactory takes two for GetMsisdnLevelPermissionsInteractor. Others probably follow the same pattern. Anything that calls create or the constructor with a_2 instances, such as modules, components or tests, probably has to be moved to Provider at the same time, or the build breaks. After that I should search for remaining uses of se.d_2 and xf.a_2 to see whether they can go entirely.

A test should build PaymentStateFactory through create, using simple Provider lambdas for all nine dependencies. It should check that get() returns a TariffPlanTabsInteractor built from exactly those instances, in the right positions. Because several dependencies share no common supertype, a wrong order would usually fail to compile, but a runtime check still pins down the wiring. It is also worth asserting that each Provider's get is only invoked when the factory's get() runs, as the DashboardStateFactory comment describes for that class. Finally, the test should confirm that the factory can be assigned to a Factory<TariffPlanTabsInteractor> reference.